Several screens, among them the school news list, still declare their fragment base class, fragment manager and transaction with unclear names such as t_2, K_2 and a_2. They also cast the host activity to a BaseActivity whose package differs from file to file. This makes the fragments hard to read and hard to keep in line with the AndroidX fragment and AppCompat APIs that the toolbar helper and pager expect. The school news list should use the standard AndroidX fragment, fragment manager and transaction types and the AppCompat activity type. Its behaviour must stay exactly as it is today.

Today SchoolNewsListFragment extends t_2 and keeps its fragmentManager field as a K_2. When the user adds a news item, it builds an ImageChooserFragment with the AppTeacherID and AddSchoolNewsUrl bundle, wraps the manager in a new a_2, sets f to 4097, calls i with container 2131362310, and commits with c. For the toolbar it casts R() to app.activity.BaseActivity before calling AppUtils.setupToolbar. Sibling fragments import BaseActivity from ui, app.ui and app.base. That inconsistency is the real friction: the cast only holds if every host activity happens to be that one class. The helper probably only needs AppCompat behaviour anyway.

I'm replacing the unclear types with Fragment, FragmentManager and BackStackRecord, and casting to AppCompatActivity. I keep the manual transaction construction and the f, i and c calls as they are, rather than switching to beginTransaction, so the replace-and-commit behaviour and the 4097 transition value stay identical. I still need to confirm that the BackStackRecord constructor is reachable from this package. I also need to check that AppUtils.setupToolbar accepts an AppCompatActivity, and that every activity hosting these fragments is one. The pager setup keeps its P_2 cast for now; I'll look at that separately.

The same swap applies to HomeworkListFragment, AttendanceFragment and CalendarFragment. In the last two, the GroupPicker interface becomes ViewPager.OnPageChangeListener, because both pass themselves to setOnPageChangeListener. I'll confirm that their page callbacks match that interface's method signatures.

A test should cover two things:
- Opening the school news screen sets up the toolbar without a ClassCastException.
- Triggering add places ImageChooserFragment in container 2131362310 with both bundle values intact.